The module test only checks that initialising the module registers it once with its yaml common dependency. Nothing checks that the shutdown hook later stops that dependency and gives the registration back. The test should cover the full cycle, so that a regression in the shutdown path is caught and not just one in start-up.

Today the test records $noOfDependantModules on the common module's $_init, runs $moduleExecute and $moduleInit on the strand, and asserts the count has risen by one. It stops there, so the stop side of the lifecycle goes untested. To cover it, I build a BalRuntime for $_init.$currentModule and drive the module's $_init$SignalListener directly, the way the shutdown hook would. Calling run() myself keeps the test deterministic and needs no real signal or JVM exit. I rename the test so its name says it covers shutdown too.

The count has to be checked after each call. After the first run() the count still reads before plus one. Only after a second run() does it drop back to the recorded value. My guess is that the first pass stops this module and the second releases the dependency, but the test only needs to pin the two observed values. The two values stop a regression where stopping happens early or where the dependant count never gets decremented. The count is read relative to `before`, so the test does not depend on what other tests have done to the shared static.